When AllowOver is off and a player's bank money or exp already sits above its limit, the next interest period cuts that balance down to the limit. An interest payout should never take anything away. A balance already over the cap should stay as it is, and one below the cap should still rise no further than the cap.

In the interest loop, estMoney and estExp are the current balances times (1 + interestRate). If either one reaches MLimit or XLimit and isAllowOver is false, the code sets that balance to the limit, gives the other balance nothing for this period, moves CountTime forward one interestTime, and stops. The trouble is that the estimate is always above the limit when the balance already is. This can happen after an admin "bank set" or after the limit was lowered. The plain assignment to the limit then takes money or exp away. The simplest fix keeps the existing branch and writes the larger of the limit and the current db value. The condition stays as it is, so the period is still used up and the loop still stops.

The comment should say that a balance already above the limit is kept. The test should set money to 12000 and exp to 1500 with the Capped limits, run one interest period, and check that both values stay unchanged. The existing check that 9500 is raised to 10000 should keep passing.